Several method names in the ad SDK are misspelled: ChannelType.ParesType and PushType.ParesType, AdController.AddToChennelPool and AdController.setChannelPlacmentMaxPlayTime. The typos spread to every caller, including the config-parsing code in ShowData, and to log text such as "setChannelPlacmentMaxPlayTime = ...". This makes the code harder to search and read, and the spelling mistakes keep getting copied. I'd like these names spelled correctly everywhere: ParseType, AddToChannelPool and setChannelPlacementMaxPlayTime. Behaviour must not change.

I'll start with what the code does now. ShowData reads the ad config. It turns the ad_source string and the first part of underscore-split resource keys into a ChannelType through ChannelType.ParesType, which is a case-insensitive match on the enum name that returns ChannelType.Null when nothing matches. It registers channels with AdController.AddToChennelPool, which does no duplicate check. It records per-placement caps through setChannelPlacmentMaxPlayTime, which builds a key from the channel name, type name and placement and stores maxCount with Redis.setKey. Nothing here is broken. The only problem is the misspellings, and the same spelling errors show up in ReverseItem, DataCenter (which also uses PushType.ParesType), in the PushType doc comment, and in setChannelPlacementDefaultMaxPlayTime, which already has the correct spelling but delegates to the misspelled method.

I'm going to rename outright instead of adding correctly spelled wrappers and deprecating the old names. Keeping both names would leave the typo in place and give two entry points for the same thing. The catch is that every call site must move at once. I still need to check whether anything outside this project, such as a bridge layer or reflection by string name, calls these methods. The log text in ShowData and AdController changes with the names, so anyone filtering logs on the old text will need to update their filter.

To test this, I want to confirm the project compiles with no leftover old names. ParseType should still match names case-insensitively and return Null for unknown or empty input, because ShowData relies on that to break out early. The key written by setChannelPlacementMaxPlayTime, including the "__default__" placement, should be exactly the same as it is today.